When a code request on the bind-phone screen fails for any reason other than the number already being bound, for example an expired session, the app still says "发送成功" and starts the countdown. It should show the server's message and leave the button alone, so users aren't misled.

Right now onResponse in BindPhoneActivity checks only for "318". Every other code falls into the success branch, which shows "发送成功" and starts a TimeCount of 1000 * 60 ms when isOver is true. So a stale-session reply is reported as a sent code, and the label starts counting down. I'll make "200" the only success code. Any other failing code shows response.getMessage(), and "318" keeps its own text. I also want to set isOver to false when the countdown starts, so a second response can't start a second timer. onFinish probably resets isOver, but I still need to check that. In myError, calling toString() on getMessage() is redundant and throws if the message is null, so I'll pass the message straight through.

FeedBackActivity has the same problem of trusting any response and gets the same kind of fix, while UsualProActivity checks "316" only inside the "200" branch, so a "316" reply never reaches login. The test should use an expired sessionId and tap tv_getnum. It should expect the server's login-expired message as the toast, and the label should not end in "秒".